The `ChatActionCoroutine` dispatcher casts its captured owner and text objects to opaque type names such as `cl1`, `mk1`, `nk1`, `kk1`, `on2`, `tm4` and `ya6`, and builds helpers through equally opaque constructors. Anyone reading the drag-loop, infinite-transition, text-classifier and drag-animation branches has to guess what each object is. These casts should instead refer to types whose names say what they are, so the branches can be understood and maintained. The neighbouring coroutine code is being given readable names in the same way. Behaviour must not change at all.

Today each numbered branch of `ChatActionCoroutine` recovers its state by casting `owner`, `text` or `scope`. The branch 2 loop reads an event from `tci.R?.o()`. If that event is an `mk1`, it calls `g1`, runs `Y0` with a `zd` block, then re-reads the shared `eventRef.b`. It calls `h1` when the result is an `nk1` and `f1` when it is a `kk1`. The names give no hint that this is a drag start, drag stop and drag cancel sequence. Branch 4 casts to `on2` and builds a per-frame object with `oh`. Branch 5 casts to `tm4` and creates a classifier through `tm`. Branch 8 casts to `ya6`.

I am renaming those types to what they actually are: `AbstractDraggableNode`, `DragStartedEvent`, `DragStoppedEvent`, `DragCancelledEvent`, `InfiniteTransition`, `InfiniteTransitionFrame`, `TextClassifierHolder`, `TextClassifierFactory` and `DragAnimationHolder`. A comment on each cast could explain the same thing, but comments drift. Fixing the names also fixes every other file that uses these types, including `MultiSuspendLambda`, which casts to `nk1` and `ke5`. I am leaving the member names (`g1`, `h1`, `f1`, `Y0`, `R`, `e`, `a`) and unrelated types like `q05`, `n05` and `k34` alone. That keeps the rename small and checkable.

Other things have to move with it. The declarations of those classes must be renamed. Every other reference across the project also needs updating, because a rename that misses a reference will not compile. The constructor arguments stay the same, so `InfiniteTransitionFrame(ch, mdc, progress, coroutineScope, 4)` and `TextClassifierFactory(classifierHolder, null, 4)` keep their arity and their trailing tag.

The main edge case is the order of the `is` checks in branch 2. The stopped check must still come before the cancelled check. If an event were neither type, it should still fall through to no call. Branch 5 must still release the mutex in `finally`. A test should pin down these branches: a started event followed by a stopped event calls `h1`, a cancelled event calls `f1`, and the classifier path returns the existing classifier when it is not destroyed. I would expect behaviour before and after the rename to be identical.